The USD deposit bank-info fragment no longer compiles against the shared UI, bridge and resources modules. The deposit composable has moved into the app's deposit package, and its callback parameters have been renamed. The view model's formatting helper, the limit model's display value, the important-toast helper and the vibration manager now use different names too. The fragment needs to call all of these by their current names. The screen should keep working as before: back navigation with haptic feedback, a copy toast with a title and body, analytics events, and the localized info and limit texts.

This fragment builds a BelsaViaBankInfoScreenResourceModel from localized strings. It then renders UsdDepositContent inside a compose view and wires three callbacks. The first vibrates and pops the back stack. The second vibrates and shows an important toast with a title and subtitle. The third forwards a name and data map to viewModel.trackEvent as a Firebase AnalyticsEvent. The code still refers to the old API everywhere. UsdDepositContent is imported from the bare `deposit` package. The callbacks are named onButtonClicked, onShowCopyToast and onTrackAnalytics. Info texts go through viewModel.formatLocalValue, and limits are turned into text with toDisplayString(). The toast is called with message and title, and vibrate is called with effectClickLevel and timeInMilli.

The cause is that these shared APIs were renamed elsewhere, and this call site was not updated with them. The nearby files point the same way. The select-bank fragment moves to navigateSafelyDirections and to the argument names userUsdDepositBankLimitUiModel, userUsdDepositBank and isShowMaintenanceScreen. The withdraw onboarding fragment already calls viewModel.getFormattedLocalizedValue. So the job here is to line up names, not to change behavior.

I'll switch the import to app.deposit.usd.UsdDepositContent, which sits next to the resource and UI models already imported from that package. The callbacks become onBackClick, onCopyClick and onSendEvent, and the back and analytics lambda bodies stay the same. formatLocalValue becomes getFormattedLocalizedValue, with the same keys and argument lists. The daily and monthly limits use formattedValue as a property instead of the old method. showImportantToast takes text and highlightTitle. vibrate takes vibrationEffectId = 8 and vibrationDuration = 15L.

I could add aliasing imports instead, as the onboarding fragment does for its screen types. That only fits where a type name changed. It can't bridge renamed named parameters, so renaming at the call sites is the only real option here.

The riskiest mapping is the toast. subtitle must go to text and title to highlightTitle, or the heading and body end up swapped. I should also check that formattedValue gives the same string toDisplayString() did. The limit info text feeds those values into a format string, so any change in number formatting would show up to users. The args used here are userUsdDepositBank and userUsdDepositBankLimitUiModel. These probably match the navigation argument names the select-bank fragment now passes, but the nav graph still needs a look.

Mostly this is a compile check. A UI or robolectric test should still confirm the following: back pops the stack, copy shows a toast with the title highlighted and the subtitle as body, and the limit text contains both formatted limits in daily-then-monthly order.